The ad and helper holders in ActivityExtKt have misleading names such as startLazy, resumeLazy, backHandlerLazy and lifecycleLazy, plus duplicate aliases, and the speed-test entry point is exported as launchResumeTask. Readers cannot tell which ad slot or action is meant. Names should say what each thing is, with no behaviour change.

Today ResultUpdater calls ActivityExtKt.launchResumeTask when the user picks the speed test. That is only a JVM name for the Kotlin extension startTestSpeed, which runs AppInitializer's default job. When the result screen's native ad is ready, ResultUpdater reads startLazy, which is really the N_RESULT native controller. Neither name says what the code does. The confusion runs through the file that defines them: viewModelLazy, backgroundAdLazy and fullScreenLazy are aliases, and isInitialized actually marks a pending analytics check.

I am renaming at the source rather than adding clearer aliases next to the old ones, so only one name remains for each holder. That means dropping the @JvmName on startTestSpeed and renaming startLazy to resultNativeAdLazy. Every Java and Kotlin caller has to follow: HomeActionHandler, HomeActivity, AwaitActivity, AdVisibilityCoroutine, TimedCheckCoroutine, ResultActivity's imports and onDestroy, and AdRulesTest. The existing test that a cached native ad fills adLayout should keep passing against the new name. It pins down that the result slot still reads the same N_RESULT controller.